The background job manager has no unit tests, and its job database is hard to check from a test. I want JVM tests for the job database, the service and the file-data contract, so that cleanup and expiry behaviour is pinned down and regressions are caught before they reach a device.

Today JobDatabase reads the clock through property syntax, Utils.currentTime. It does this when it stamps a new job's mark, the value passed to Transaction.calcExpirationTime with MARK_REMOVE_DB_ENTRY, and again in DB_cleanUp before DB_removeInvalidJobs runs. The other code I am touching calls Utils.getCurrentTime() as a function, so I switch both spots here to that call. This keeps one way of reaching the clock and probably keeps the file compiling as the Utils helper changes. The timing logic itself stays the same.

DB_removeResources(key, removeEntryOnly = false) is private, so a test cannot remove one key and then check what is left. I could use reflection, as the new FileDataContractTest does for statics. I could also use internal, but Java tests see internal members under a mangled name. I make it plain public, as I do for mClientMap in JobMgrServiceImpl. Tests should cover both values of removeEntryOnly. They should also check that DB_cleanUp removes only entries whose retry time has passed the current time.